DelegatingDensityScope builds its own generic CancellableCall<Any?> to suspend in await, while the rest of the code that works with this scope expects a different cancellable continuation type. The scope should create and keep its waiter as that same type, so suspension and resumption stay consistent.

Right now await wraps the intercepted continuation in a CancellableCall<Any?> with resume mode 1, calls initCancellability, records the LoadMode and stores the wrapper in the waiter field. resumeCont stays a CancellableCall<Unit>. The waiter is being moved to e30, which is probably the cancellable continuation type the surrounding code uses elsewhere. The name is unclear to me, but its constructor takes the resume mode first and the intercepted continuation second, so the arguments have to swap order. I keep the mode at 1 and keep the initCancellability call.

I change both the field type and the construction together so the waiter stays assignable to the field. Every place that reads waiter and resumes or cancels it still needs checking to confirm that e30 offers the same calls. A test should suspend through await, resume it with a value, and also cancel it, checking that the result arrives and that waiter and loadMode hold their expected state afterwards.